The live view model no longer builds against the APIs it depends on. The restream event repository now returns its own result type and has renamed its position methods and parameters. The start-player UI action and the live UI state have renamed fields. Please bring the view model in line with these so the live player compiles and behaves as before: restream replay stays aligned, and the UI flags map to the right controls. Sound-off, sound-on and mute-toggle interactions also need to be reported as video mute analytics events, because today they are not tracked.

When the view model enters a restream, it loads the actions history from `restreamEventRepository`. It checks the result against `LoadReplayCachesUseCase.Result.Failed`, calls `resetTo(liveDuration = ...)`, and forwards each progress tick to `updateProgress`. None of that matches the repository any more. It exposes `resetTo(newPositionInMs)` and `proceedTo(newPositionInMs)`, and it converts those milliseconds to seconds itself before calling the replay actions repository, whose parameter is now `newPositionInSec`. The failure check also has to test the repository's own `RestreamEventRepository.Result.Failed`, not the use case's result type. The behaviour I want to keep is exactly what the comments describe. A failed history load returns early with no reset and no progress tracking. Otherwise playback resets to `getLiveDuration()`, or 0 when that is unknown, and every progress update is passed to `proceedTo`. Since the repository takes milliseconds and does the division, I pass the live duration straight through and don't scale it here.

The `StartLivestreamPlayer` action now names its flag `startMuted`, so the restart path passes `restartMuted` under that name. The value is unchanged. Only the argument label moves.

The larger part is the mapping from status to `LiveUiState`. Loading, Failed and NotEntered use renamed flags: `isLoaderVisible`, `isErrorVisible` and `isEnterBtnVisible`. Ended still builds a default state. The Entered branch currently builds the state from 23 positional arguments under a comment claiming they follow declaration order. That is the fragile spot. Once fields are renamed or reordered, a positional call can still compile while quietly feeding a value to the wrong flag, because almost every argument is a Boolean. I am rewriting it with named arguments rather than recounting positions. While doing that I have to decide deliberately which computed value goes to which property. `isHighlightedProductsVisible` gets the product-based flag. `isChatInputVisible`, `isChatEmojisVisible`, `isChatMessagesVisible`, `isPinnedMessageVisible`, `isShoppingBagVisible` and `isLinkVisible` follow `isControlsVisible`. `isUpdateNameVisible` takes `isChatWidgetVisible`, and `isBottomButtonsVisible` takes `isSeeNewMessagesVisible`. `isSwipeAllowed` follows `isInCollapsedStoryBlock`, and `isLiveCaptionVisible` follows `isLiveCaptionOn`. The interaction widgets, title, share, heart and `keepScreenOn` stay true, and loader, error and enter stay false. I should compare each of these against the `LiveUiState` declaration and against how the view reads them, because the old positional order may not have lined up with these names.

For tracking, the view needs places to report mute interactions. I am adding three thin functions that route through the existing `onGeneralEvent` with `GeneralTrackingEvent.VideoMute`. Sound-off sends `isMuted = true` and sound-on sends `false`. The toggle reads `audioStateObservable.isMuted` at the moment it is called. The edge case is ordering. If the view calls the toggle before the audio state flips, the event reports the previous state. I need to confirm the call site invokes it after the state changes. Otherwise the reported value is inverted.

Other pieces are moving with this: the repository parameter rename and the DI modules for the live and replay scopes, which now wire the restream repositories, loaders and use cases. The view or fragment probably also needs updating to call the new mute functions and read the renamed state fields. I still need to check that.

Tests should pin down the following. A failed history result produces no reset and no progress calls. A successful one resets with the live duration in milliseconds and forwards progress ticks to `proceedTo`. Each status maps to the expected `LiveUiState`, including the Entered case with controls hidden, an empty product list or one whose products are all hidden (which hides the highlighted products), and a product whose `hidden` is null (which counts as visible). Each mute entry point emits `VideoMute` with the correct `isMuted` value.